The auth proxy client class is hard to read and maintain because it uses single-letter and meaningless names almost everywhere. Its base class, settings type, options type and API holder have opaque names, and so do the overridden methods and the stored extras bundle. Anyone checking the service action, the descriptor, the minimum APK version, the sign-in requirement or the binder wrapping has to guess what each override means. The client should use descriptive names for all of these, with unchanged behaviour, so that tests and other callers read clearly.

The class `b` overrides a series of base-class hooks that all have cryptic names. `e_` returns the start action "com.google.android.gms.auth.service.START". `b()` returns the descriptor "com.google.android.gms.auth.api.internal.IAuthService". `e` returns 12451000. `i` decides whether sign-in is needed. `a(IBinder)` turns a binder into an interface. `m` hands back a bundle that the constructor creates empty and never fills. The sign-in check reads a field `i_4` and a raw field `settings.a`, and it calls `settings.a(b_2.a)`. Nothing in that code says what any of these mean. The comment in the constructor says no more than that the bundle starts empty and that `m` returns the same instance each time.

What the code does is clear enough to name each member after its role. The base becomes `GmsClient` and the settings become `ClientSettings`. The options become `AuthProxyOptions` and the API holder becomes `Auth`, with `PROXY_API`. The overrides become `getStartServiceAction`, `getServiceDescriptor`, `getMinApkVersion`, `requiresSignIn`, `createServiceInterface` and `getGetServiceRequestExtraArgs`. The bundle field becomes `extraArgs`. In `requiresSignIn`, I'd rather call `getClientSettings()`, `getAccount()` and `getApplicableScopes(Auth.PROXY_API)` than reach into `i_4` and `settings.a`, probably through accessors that the renamed base and settings types provide. I'll confirm those accessors exist there. I'm keeping a class named `b` here so this stays a rename of members and supertypes only.

The behaviour has to stay the same. `requiresSignIn` still returns false when the account is null or its name is empty, and otherwise it returns true only when the applicable scopes are non-empty. `createServiceInterface` still returns null for a null binder, returns the local interface when the descriptor matches, and otherwise wraps the binder in a new `d`. The extras getter must keep returning the same empty bundle instance every time. The constructor's `NoSuchMethodError` guard stays as it is.

Renaming the base class and its hooks means every other subclass and caller of `h`, `d`, `c` and `b_2` has to move to the new names together. That includes the existing test, which builds `ClientSettings(null, new HashMap<>())` and calls `getServiceDescriptor` and `createServiceInterface`. The test should keep pinning the descriptor string. It should check that a local binder returns its attached interface, that a remote binder comes back as a `d` whose `asBinder()` is the same binder, and that null maps to null.